SetMentionDelegate no longer lines up with the chat domain types around it, so tapping a user's name to mention them is broken. The mention events now name their fields authorId, displayName, mention and message. The text-block editor, the stream reset action and the UpdateTextMessage action are exposed in a form the delegate's current calls don't match. Mentioning must work as before: insert or replace the mention in the message, update the text at the right position, and reset the stream after a successful sign-in. The delegate's own logic should stay untouched.

Today the delegate handles two cases. When currentUserId is null, it waits on authChannel through collectFirst and dispatches StreamAction.Reset when it sees a Result.Success. Otherwise it builds the mention and dispatches ChatAction.UpdateTextMessage with named position and textMessage arguments, either directly or from TextBlockEditor.insertMention's callback. It also reads id, name, mentionItem and text off Event.SetMention and Event.ReplaceMention. All of these names and call shapes probably stopped matching once the event and editor types took Java-style forms. Reset is reached through INSTANCE, UpdateTextMessage takes only positional arguments, Result.Success needs a type argument, and insertMention takes an explicit continuation.

I want the body of the delegate to stay as it reads now, so I'm adapting at the edges instead of rewriting each call site. Private extension properties at the bottom of the file map id, name, mentionItem and text onto authorId, displayName, mention and message. TextBlockEditor becomes an import alias for the TextBlockEditors wrapper, which restores named arguments and a suspend callback. The remaining spots are small: star-projecting Success<*>, using Reset.INSTANCE, and passing position and tempList positionally. The store gains isEnabled and ShowSmiles aliases, and Mention gains an invoke with the delegate's parameter names, so those reads compile unchanged.

The one change in behaviour is collectFirst, which I'm aliasing to kotlinx collectLatest. That keeps collecting after the first item. I still need to check how many results authChannel emits and whether that collection ever ends, because a second Success would reset the stream again. A test should cover a signed-out tap followed by a successful auth result, which must dispatch exactly one reset. It should also check that SetMention and ReplaceMention dispatch UpdateTextMessage with the right position and blocks.